On the clock-in share card, a font or circle colour given in short three-digit hex form such as "#abc" passes our colour check but then makes the card setup fail partway, so the card renders incompletely. Short-form colours should display the same as their six-digit equivalents. Separately, if writing the share image to disk fails, the dialog should not go on treating the intended path as a saved image.

The font colour and the circle colour follow the same pattern. The value from clockInBean is checked against `pattern`, and if it matches it goes straight to Color.parseColor. The existing comment already notes the problem. The pattern accepts the three-digit form, but Color.parseColor only handles the six- and eight-digit forms, so it throws. The catch in clockBean then swallows the exception and skips the rest of the setup. The circle colour path has the same flaw, even though it has no comment saying so.

I could tighten parseColor's input by changing the regex to reject three-digit values. That would push valid short colours down to the fallbacks "#333333" or "#00000000", which is wrong. The better fix is to normalise before parsing. When the matched string has length 4 (a '#' plus three digits), I double each digit to build the six-digit form. Every other accepted length passes through unchanged. I duplicate the expansion in both places rather than pull it out, to keep the change local. The null case stays on the existing fallback. A test should check that "#abc" yields the same int as "#aabbcc" for both the font and circle colours, and that six- and eight-digit inputs are unaffected.

In the image-saving routine, an exception during the write is only printed, and file_path keeps the target path even though the file may be missing or truncated. I'll set file_path to null in the catch. The code that consumes file_path probably needs a look to confirm that it handles null, rather than sharing or reporting a bad file.